The managed object diagnostic tree misbehaves in three ways. When several getChildren requests arrive together, one can iterate the class metadata list before it has finished sorting, or while it is being sorted. Expanding a package also lists classes from sibling packages whose names merely start with the same text, such as "com.ciscofoo" under "com.cisco". And exception text is copied raw into the quoted error response, so quotes or markup in it can break the output. All three should be fixed.

Today getChildren checks the static sortedClassNames flag and sets it to true before calling Collections.sort on the shared list from MetadataRepository.getAllClassMetadata. A second request that comes in meanwhile sees the flag already true, skips the sort, and iterates the list while the first request is still reordering it. It may get a wrong order or an exception from the concurrent modification. I will wrap the check and the sort in a block synchronized on ManObjDiagQueryAction.class, and set the flag only after the sort returns. Locking only the first sort would need extra care over visibility, and a single class lock around a check that runs once is cheap. I also update the field's comment to match. Iteration stays outside the lock. It is probably fine once sorting is done, but whether the repository list can change after startup still needs a look.

The child filter uses cl.className.startsWith(parentName), so prefixes that are not whole segments count as children. Adding "." to the prefix limits matches to real descendants. The equals check on parentName stays. The segment-extraction logic after it expects the dot right after the parent, so it should still work.

In the error builder, ex.toString() and the cause's toString() go straight into a string that opens with a quote. I will escape both with ESAPI's JavaScript encoder and then its HTML encoder, matching how the output is consumed. The message and class parts are left as they are. Tests should cover concurrent first requests getting a sorted list, "com.ciscofoo" not appearing under "com.cisco", and an exception message containing quotes and angle brackets coming out escaped.